When the user presses search in the global search box, the editor action handler and the shared text watcher cannot reach the search fragment's pull-to-refresh layout or its way of opening the full search screen. The wanted result: a search stops and disables pull-to-refresh, then opens the detail screen for the trimmed keyword.

Right now `AutoCompleteSearchFragment` keeps `pullRefreshLayout` as a private lateinit and `openSearchDetailActivity` as private. So `SearchEditorActionListener` has nothing usable to call. It reaches into `mBinding.refreshLayout`, which is probably not the layout the fragment actually drives. `MultiTextWatcher` already expects `mPullRefreshLayout`. I'll add a read-only `mPullRefreshLayout` getter over the private field, so the assignment stays inside the fragment. I'll also add a thin public `openSearchDetail(value)` that delegates to the private method. Making the field or the method itself public would work too, but it would open up writes to the field and more surface than the helpers need. The private method's existing guard still applies, so nothing happens once the fragment is detached.

One edge case: the getter throws if it is read before `pullRefreshLayout` is initialised. The listener probably only fires after the view exists, but that needs a look. The listener now switches to the getter. The watcher's move to an instance `cancelPendingTask()` also needs checking against the fragment. The view model gets `onSearch`, which stores the query and cancels `pendingTask`. A test should check that pressing search stops refreshing, disables pull, calls `onSearch` with the trimmed keyword, and opens the detail screen.